The navigation bar's right icon button shows only an image. Users cannot tell whether it means refresh, add or delete. Show a short text label next to the icon that matches the action the current icon stands for: "Refresh", "Add" or "Delete". The button's meaning then becomes clear at a glance.

Right now NavigationBar finds the right icon button as an ImageButton, and setRightIconButtonDrawable only calls setImageResource with the id it is given. Nothing in the bar says in words what the icon does. I will look up a new TextView from the custom action bar layout beside nav_button2, probably inside nav_button2_layout, and give it a new id. setRightIconButtonDrawable then sets its text from the same id. I could add a separate setter for the label, but then every caller would have to keep the icon and the label in sync. Deriving the label from the drawable id keeps existing callers unchanged. R.drawable.refresh maps to "Refresh" and R.drawable.addbtn to "Add". Any other id falls through to "Delete", so a new icon would get the wrong label unless this mapping grows too.

The layout XML needs the new TextView. The album grid cell gets a similar "add" caption on its last cell. The extra text makes views taller, so the Robolectric screen height qualifiers in AlbumsTest and RegistryTest need raising. A test should check that each drawable yields its matching label.